The tests that check photo bytes each read the sample photos from the asset folder on their own. The wallpaper tests have a private helper that maps a gallery position to its asset file, but the share test opens "Gallery177304/gallery_0/photo2.jpg" directly and does its own stream handling. That means the asset path and the position-to-filename rule live in two places and can drift apart. I want every test that compares against a sample photo to get the expected bytes the same way, from one definition, so that a change to the asset layout only needs to be made once.

In WallpaperTest, the private helper photo(int position) opens "Gallery177304/gallery_0/photo" + (position + 1) + ".jpg" through gallery.getAssets() and returns the bytes. Because it is private and tied to the test's gallery field, other tests cannot use it. ShareTest opens photo2.jpg by hand in its own try-with-resources block and compares the bytes with what it reads from the shared stream. That is the same lookup for position 1, with the off-by-one mapping from zero-based position to one-based filename written out by hand.

My plan is to make the helper static and package-visible, and to have it take a Context so it no longer depends on the WallpaperTest instance. Any test class in the package can then call it with its own activity. I prefer this to moving the helper into a new utility class: one small helper does not need a new file, and WallpaperTest already owns it. Passing a Context, rather than an AssetManager, keeps callers short, since they all have the activity at hand. The helper still closes the stream with try-with-resources, so nothing leaks.

Next, I update the three WallpaperTest call sites to pass gallery with positions 1, 0 and 3. I replace ShareTest's inline block with WallpaperTest.photo(gallery, 1). The key check is that position 1 maps to photo2.jpg, the file ShareTest reads today, so its assertion compares exactly the same bytes as before. The tests should behave just as they do now. The only question is whether every expected byte array still comes from the same asset files, and the +1 in the helper settles that.